The Laycan amend fragment no longer builds. Its import of the view-id holder no longer resolves, and its reads and writes of the calendar views' date, minimum date and millisecond value in property style no longer compile against the current TextInputCalendarView. The fragment needs to build again and behave exactly as before. Both readiness and cancelling pickers should start at today as their minimum. Picking a readiness date should raise the cancelling minimum and clear a cancelling date that is strictly earlier. Prefilled values and the returned Laycan should be unchanged.

Right now LaycanFragment gets its ids from app.res.attrs.ViewIds and treats TextInputCalendarView as if it had Kotlin properties: `.date`, `.minDate` and `.dateInMillis`. Neither holds any more. The ids come from the app's generated R.id, and the calendar view's accessors no longer map onto property syntax. Probably that is because the view now declares plain functions, or because setDate is overloaded: the code calls it with 0L, with a Date from Laycan, and elsewhere with null. Kotlin then can't form a synthetic property. Other screens that use this view make the same accessor change in the same places, so this is the same breakage showing up across the code base.

I'll keep the local name ViewIds and point it at com.bribevan.R.id with an import alias. Every `ViewIds.vReadinessDate`, `ViewIds.vCancellingDate` and `ViewIds.vCancellingDateLayout` reference then stays as written. The other option is to rewrite each reference to R.id, which touches many more lines without making anything clearer. For the calendar view I'll call getDate, getDateInMillis, setMinDate and setDate directly. That compiles whichever reason sits behind the property mapping failing. I'm not going to add extension properties to bring back the old syntax, because they would hide which overload of setDate is picked.

The behaviour has to stay exactly the same. In onViewCreated both pickers get today.timeInMillis as their minimum. The readiness listener raises the cancelling view's minimum to the picked millis. It resets the cancelling date with setDate(0L) only when the picked millis are strictly greater than the cancelling view's current millis, so an equal or later cancelling date is kept. An unset cancelling date is presumably 0, so it is always below the new readiness date and simply gets reset to 0 again, which changes nothing. The cancelling listener still only clears the error on its layout. getValue builds a Laycan from the two getDate results, and the prefill path passes laycan.dateFrom and laycan.dateTo to setDate. I need to confirm those go to the Date-taking overload and not the Long one.

Other places that use TextInputCalendarView need the same accessor change. These include the time-charter counter-offer activity, the voyage port editor and the deck-vessel filter fragment. Any other file still importing app.res.attrs.ViewIds needs the alias swap. I should search the project for remaining property-style uses before calling it done.

A test should check that getValue returns the two dates that were set in the views. Picking a readiness date after the current cancelling date should leave cancelling unset and move its minimum to the readiness date. Picking one equal to or before the cancelling date should keep the cancelling date. Prefilling from a MutableField should show its dateFrom and dateTo.